When two GDT banner loads overlap, both callers can end up with the same view. The listener in loadBannerTwo, and the one in the legacy loadBanner, reads the shared banner field when the ad arrives. If a second load has started by then, the first caller's onBannerLoaded receives the second load's view. Each caller should get the banner its own load created, as the AdMob banners already do, so apps that show several banners do not mix them up.

Right now loadBannerTwo stores the new UnifiedBannerView in the unifiedBannerView field. Its anonymous UnifiedBannerADListener then passes that same field to listener.onBannerLoaded inside onADReceive. The legacy loadBanner does the same with bannerView inside onADReceiv. The existing comment even admits that the next loadBannerTwo call replaces the field. Because the callback reads the field late, any overlapping load that reassigns it first redirects the earlier caller to the wrong view.

The fix is to capture this load's view in a local and hand that local to the listener. I still assign the field as well, because other code probably relies on it for destroy or later access. That needs a look, but I won't change that behaviour. In loadBanner this is easy: the view is created before the listener is attached, so a final local can hold it. In loadBannerTwo the listener is a constructor argument. The anonymous class can't refer to a local that is still being initialised by the very expression that builds it. I use a one-element array that is filled right after construction instead. onADReceive can't fire before the constructor returns, since loading is asynchronous, so the slot is set by the time it's read. The empty-appId path is not touched.

The overlapping-loads test should extend to GDT. It should set an appId and call loadBannerTwo twice alongside the two AdMob loads, wait for all four "loaded" events, and assert that the two GDT views are not the same object.